Dragging a finger across the ticker does not move the list of items. Instead the whole ticker view shifts. Also, if the system cancels the touch gesture (for example because a parent takes over), the ticker never resumes auto-scrolling and stays frozen. Manual drags should scroll the items, and auto-scrolling should always resume once a gesture ends.

In the touch listener, ACTION_DOWN calls stopTimer() and only ACTION_UP calls startTicker() and resets lastX to -1. On a move, the listener computes the delta from lastX to the raw X and calls scrollBy on the TickerView itself. That scrolls the LinearLayout's own content offset, not the RecyclerView inside it, so the row slides as a block. The fix is to send the delta to tickerRv.scrollBy. This scrolls through the adapter's items the same way the timer presumably does. The sign convention stays the same: moving from x 300 to 280 gives scrollBy(20, 0).

A gesture can also end with ACTION_CANCEL, which the code ignores today. Then the timer stays stopped and lastX keeps a stale value, so the next drag's first move jumps. I'll treat CANCEL the same as UP, which restarts the ticker and resets lastX. I'll update the doc comment to match. A test should check that moves scroll tickerRv, that the layout's own scroll offset stays put, and that a cancel restarts ticking.